On the client screens, typing text into the list's search field and pressing the keyboard's search key seems to do nothing. The customer list still shows every customer, and the car list still shows every car, whatever was typed. The search key should narrow the list to the customers, or the cars, whose entries hold the typed text. Without that, finding one customer or plate in a long list means scrolling through all of it.

In both ClientListFragment and ClientCarListFragment, the search-key handler stores the typed text in searchContent, sets isLoading and calls reLoad(). The page request, though, builds its URL from keyWord via urlManage.getClientList. Only getTopParamt writes keyWord, so the search key fires a fresh request that still carries the old keyword, often the empty string. The result is the unfiltered list. A new filter parameter or an argument to reLoad would also work, but the code already treats keyWord as the one value kept across refresh and load-more. So I set keyWord = keyStr next to searchContent in each handler. That way later pages of the same search stay filtered too. The duplicate-request guard stays as it is: it still skips only a repeat of the same text while a load is running. I'll update the comments that say keyWord comes only from getTopParamt.

The test in ClientFragmentTest seeds two customers and two cars under rentid 1001, opens the customers page, types "李" into "et" and presses the key. 李雷 should be shown and 张三 not. Then it switches tabs through "tv_carNums", searches "沪C", and expects 沪C12345 but not 京B66666. The negative checks matter most, because the bug shows up as extra rows, not missing ones. The test probably relies on StubServer honouring the keyword when it answers; that still needs a look.